The dialog resource ids now come from com.caldazo.marvel_framework rather than com.caldazo.walkr. The hour/minute lookup for the time-input dialog still uses the old id class and the old view accessor. It should resolve both fields the same way the other dialogs resolve their views.

TimeEditFinder switches on field. Case 0 looks up R$id.hour_edit and any other value looks up R$id.minute_edit. Both read the id class from com.caldazo.walkr and search inside dialog.T(). The sibling dialogs (DialogInput, DialogRate, DialogTimeInput, DialogCustom) are moving to com.caldazo.marvel_framework.R$id. They all search from getRootView(). This finder is the odd one out: it keeps the walkr id import and the unclearly named T() call. Once the dialog layouts resolve against the framework ids, it would probably look in the wrong place.

I'm switching the import to the framework R$id and replacing T() with getRootView(). I'll reword the comment so it refers to the root view. The lookup still runs on every call and can still return null when the id is missing, and I'm leaving that alone. I should check whether T() is used anywhere else. A test should confirm that getHourInput() and getMinuteInput() return non-null fields from the inflated dialog_time_input layout.